The detailed-list screen for custom acceleration, deceleration and distance tests can crash while it computes stage times. When the running stage index moves past the number of configured custom stages, the lookup of whether that stage was already recorded finds no entry. The comparison then fails on a null value and the fragment throws. Instead, a stage index with no entry should simply not be recorded, and processing of the remaining samples should carry on. This matters because a run that overshoots its last configured target is normal, and it should not take down the screen.

In the three custom modes, `upspeed_map` is filled with false for keys 0 up to `custom_item_size - 1`, and only when `SS_speeds` is non-null with at least one element. Each check then does `upspeed_map.get(custom_index - 1) == false`. That comparison unboxes the Boolean. Once `custom_index - 1` reaches `custom_item_size` or goes beyond it, `get` returns null and the unboxing throws a NullPointerException. The existing comment even warns that the index must stay below the size for this reason. Nothing in these checks enforces that limit, and the distance branch logs the map size next to `custom_index` because this case is expected to happen.

I want a missing entry to mean "not recordable". The narrowest way to get that is `Boolean.FALSE.equals(upspeed_map.get(custom_index - 1))`. It is true only for an explicit false entry and false for both true and null, so nothing gets unboxed. I could add an explicit `custom_index - 1 < custom_item_size` guard, or use `getOrDefault` with true. But the equals form covers any key with no entry, not only out-of-range ones. It also changes nothing for keys that do exist. I apply it to all three sites: the speed-up condition, the speed-down condition and the distance check. I also rewrite the comment above the map setup so it states the new behaviour rather than the old precondition.

Edge cases to consider. With `custom_index` at 0 the key is -1, which also has no entry, so it is now skipped instead of crashing. That is probably fine, but the start value of `custom_index` is worth checking. When the index is in range, recording and the interpolated time in `time_list` should stay exactly as they are now. A test should feed samples that overshoot the last target and assert there is no exception. It should also assert that the `time_list` length equals the number of configured stages, and that each in-range stage is still recorded once.